Several continuation classes import Kotlin and AndroidX types under short, meaningless aliases such as ck6 and ym7. This makes the code hard to read and search. The wanted outcome is for these files to refer to each type by its real name.

In RefetchFromEuEndpointContinuation2, ContinuationImpl is imported under the alias ck6. That alias names both the type of the constructor parameter and the superclass. The alias tells a reader nothing. Other continuation classes use the same ck6 alias, and some use ym7 for DebugMetadata or zsm for RoomDatabase, so the habit is spread across files. I want to drop the alias and use ContinuationImpl everywhere. Renaming the alias to something clearer would still leave an indirection, so I am not doing that.

The change is purely at the name level. The parameter stays nullable, the superclass call still passes ck through, and the fields savedInt and result are untouched. The main risk is a clash with another type imported under the same simple name. In this file only Continuation and ContinuationImpl sit next to each other, so there is no clash. I will apply the same cleanup to the sibling continuation files. A compile check is the real test here, since behaviour should not change.